Network callbacks such as the scoreboard response handler log through a class named e_2 in package d.n.a, whose purpose is unclear. Logging should go through the Logger class in com.orhanobut.logger, the same way across callbacks and refresh tasks, so the logs are readable and maintainable.

Today ScoreBoardCallback.onResponse writes four log lines through e_2.a: whether the response succeeded, its code, its message and its body. It does nothing else with the response. The class name says nothing about what it does, and the same pattern is repeated across the upload callbacks, the feed callbacks and the matches refresh runnables. I want each call site to use com.orhanobut.logger.Logger instead. Where a file imports the class, I swap the import. Where a file uses the fully qualified name inline, I switch to Logger's fully qualified name. One file uses e_2.b, and that call moves to Logger.b.

I am keeping the existing a(Object) and b(String) calls and the (Object) casts exactly as they are, so every message string stays the same. I also need to check that the Logger methods accept these signatures, and that the logger dependency is on the build path. Behaviour must not change. SignedUrlCallback and S3UploadCallback still log the parsed JSON after the null-body check. A test should confirm that onResponse still logs the same four messages and still completes without error when the body is null.